The list fragment method called `finishRefreshing` is misnamed. It does not stop a pull-to-refresh animation. It reloads the list from the first page. Callers and readers take it to mean something else, so the method should be renamed to say what it really does.

In `CommonListPageFragment`, `finishRefreshing()` only calls `pageManager.load(true)`, and its comment says it reloads the data. The name reads like a way to end a refresh indicator. That is misleading at call sites such as the confirm and ignore dialogs in `EventManageReExamineListFragment`, where the intent is to re-query the list after a status change. I am renaming it to `reloadList()` rather than keeping an alias or adding a wrapper, because the body is a single load call and a second name would keep the confusion alive.

This is a public method on a shared base class, so every caller has to move with it. That covers the re-examine dialogs, `EventManageListFragment`'s activity result handler, `BenefitenterpriseListFragment`'s tab selection, `MessageRemindActivity`, `CommonListActivity`'s loop over loaded fragments, and the Java `SmartManageTest` helper `pull`. A project-wide search should confirm nothing else still calls the old name. Behavior does not change. The existing test exercising `pull` should still pass, and it pins down that a loaded tab reloads from the first page.